The business-day screen, like several other list screens, drives its pull-to-refresh layout through calls and types with unclear one-letter names (C, B, F, q, l, h, f_2). Readers cannot tell what each call does, and the imports point at packages that other screens reference under different paths. The screen should use the refresh library's documented API for its refresh layout and listener types, with unchanged behaviour: refresh on, load-more off, a pull triggers loadIfNeeded, and finishing clears both indicators.

Right now the activity enables refresh with C(true) and disables load-more with B(false). It registers an anonymous h whose a callback calls mPresenter.loadIfNeeded() and whose c callback is empty, and both take an f_2. Its finishRefresh calls q() and then l(). From how the calls are used, these are probably enable-refresh, enable-load-more, the combined refresh/load-more listener, finish-refresh and finish-load-more. But the names say none of that. The imports come from component and kernel packages, while another screen reaches the same types through a.f_2 and b.h, which makes the setup hard to read or keep in step.

I will switch to the library's descriptive API: setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose onRefresh and onLoadMore callbacks take a RefreshLayout. The finish path becomes finishRefresh followed by finishLoadMore. I'm keeping the combined listener even though load-more is disabled. It matches the other list screens, and the empty onLoadMore makes the "no paging here" intent explicit. The comment about the presenter ignoring pulls while it is loading still holds, because the callback body stays the same.

This can't be done in one file alone. The sibling list activities use the same one-letter calls (including j() for auto-refresh and B(!flag) in their list-state updates), and they need the same mapping. The odd imports probably have to go from every caller together, so the project still builds. For testing, I'd check that a pull-down calls loadIfNeeded exactly once, that no load-more gesture fires on this screen, and that finishRefresh clears both the header and footer states. A full build confirms no caller still uses the old names.